The background changer's crop screen composites the wrong picture. The user traces an outline over the photo as it is displayed for tracing, which is sampled down and turned upright. The crop screen then loads the original file at full size and unrotated. For any large or rotated photo, the traced path lands on the wrong part of the image, so the saved result is wrong. The crop should use exactly the picture the user traced on.

Right now CropActivity builds cropPhoto by calling BitmapFactory.decodeFile on SelPageBC.pictureImagePath. The path the user drew was traced over BC_MainActivity's bitmap, which is sampled down and turned upright. The two images share coordinates only when the photo is small enough that no sampling happens and needs no rotation. The composite draws the photo at 0,0 unscaled and clips it at the display size, so a full-resolution decode also shows a magnified corner instead of the traced area. I could decode the file again in CropActivity with the same sampling and rotation, but that would duplicate the logic and could drift. Using BC_MainActivity.bitmap directly guarantees the same pixels. The existing null check on cropPhoto still covers a missing bitmap. I should probably also confirm that the static is still set when CropActivity starts. The BitmapFactory import is then unused, so it goes.

The current test cannot catch this. Its photo is 200x300 in a single colour, so any crop looks right. I'll make the photo 600x1800 with PHOTO on the left half and a new PHOTO_RIGHT colour on the right. Shown for tracing, it is sampled down to 150x450, so the right half starts at x 75. The saved image should then be PHOTO at x 50 and PHOTO_RIGHT at x 100. A full-size decode would put PHOTO at both points. The background checks stay as they are.